A single SatDetector instance gives wrong answers when it is reused across several checks. A condition containing the literal "!all" is not recognised, so it does not return null as intended. Only the odd form "!!all" triggers that path. Once any call has set that path off, every later call on the same instance returns null. The reduced decision tree from the first call is also reused by every later call, even when the groups differ. Parse or conversion failures other than the "formula can't be true" case are silently swallowed. A failure with no message can even crash with a null pointer.

The detector keeps per-call state in instance fields, and those fields leak between calls. `existsNotAll` is set inside `step1` but never cleared, so after one conjunction with "!all" every later evaluation returns null early. `step3` guards `buildDtTree4Group` with `smallTreeBuilded`, and its own comment admits that the reduced tree is built once and reused even when later groups differ. That is simply wrong for a detector meant to answer many independent questions. The fix is to make each call start clean. I clear `existsNotAll` right before `step1` runs, and in `step3` I clear `dtTreeSmall` and rebuild it from the current groups every time. Caching could be kept if it were keyed on the groups, but the groups change per call, so the cache would rarely hit. Correctness matters more here.

The "!all" test in `step1` compares against `currentLiteralWithoutNegative`, which has already had one leading '!' stripped. So "!all" becomes "all" and misses the check, and only "!!all" matches. Comparing against the unstripped `currentLiteral` gives the intended meaning. I'll reword the comment to match. "all" itself is still skipped according to that comment, and the stored literal keeps its negation.

In the three `convert2Dnf` catch blocks, `ex.getMessage().equals(...)` throws a NullPointerException when the message is null. Every other exception is dropped, which leaves `sat` at its default and `dnfCondAandB` possibly unset. I flip the comparison to call `equals` on the constant string. Anything that is not the "DNF table empty" case gets rethrown wrapped in an Error. Wrapping rather than declaring a checked exception probably avoids touching the method signature and the `SatDetector` interface, though I should confirm what callers expect. Either way, failing loudly beats quietly reporting a satisfiable result from a formula that never parsed.

Once `step3` no longer reads `smallTreeBuilded`, that field may be dead. I need to check whether anything else sets or reads it before deciding whether to drop it. I should also check whether other per-call fields besides `existsNotAll` and `dtTreeSmall` carry over between calls in the same way.

Tests should pin down several behaviours. On one instance, two calls whose groups differ must each reflect their own groups. A conjunction containing "!all" must yield null. A following call without it must not yield null. "!!all" should no longer be treated as "!all". A malformed condition must surface as an error rather than a silent verdict. The "formula can't be true" case must still produce unsatisfiable.